In SsaiSessionRequest, the session body builder uses a local variable named `js1` for the nested object that holds the ad parameters. The name says nothing about its purpose. Rename it so the code reads clearly and is easier to maintain. The JSON sent to the server must not change.

buildSessionBody creates a top-level JsonObject and adds "id" and "token" to it. When adsParams is non-null, it loops over the map, replaces null values with an empty string, and copies each entry into a second JsonObject called js1. That object is then always attached under "ads_params", so an empty object goes out even when adsParams is null. Only the name js1 is the problem. It gives no hint that this object is the ads_params payload, which makes the method harder to scan next to the outer json variable.

I'll rename it to adsParamsJson, which ties it to the ads_params key and to the adsParams parameter it is built from. The variable is local, so nothing outside the method is affected. Its declaration and its two uses all change together, and the loop, the null-to-empty handling and the key names stay as they are. No new test is needed. A test that checks the body for both a null map and a map with null values would confirm the output is unchanged.